The watermark end-to-end test for AddWaterActivity has its own copies of things the stitching tests already do. It shells out to ffmpeg with its own helper and builds its own blue input clip. It hand-rolls a sleep-and-poll loop to wait for the result screen, and it checks output length and exact frame size instead of duration. I want it to use the same clip-making, duration and waiting facilities as the stitching tests. Its assertions should state the behaviour directly: the output lasts about as long as the input, and red text really appears in the frames compared with the source.

Today the test has a private ffmpeg helper. It prepends "-v error" to the arguments, merges stderr into stdout, reads the output as ISO-8859-1, and asserts a zero exit code with that output as the message. The test uses it three times. It makes a 2-second 320x240 blue clip from lavfi. It probes the result with "-f null". It extracts one raw rgb24 frame at 1 s. Waiting for the result activity is a loop of up to 300 iterations that sleeps 100 ms on the real clock, idles the looper, and checks for a started activity. Then it asserts the output file is non-empty and the frame buffer is exactly 320*240*3 bytes, and counts reddish pixels, requiring more than 20.

StitchingTest is being reworked the same way. Its clip generation moves to TestVideos.make. Its duration checks move to TestVideos.durationMs. Its await becomes public and is documented as letting the main looper and its clock run until the supplier returns something non-null and not FALSE. That gives this test a shared way to make input, measure duration and wait. Keeping a second, real-clock polling loop here makes little sense. It also likely behaves differently from await, which advances the main looper with idleFor along with short sleeps. The test already calls StitchingTest.resultRoute(). Importing StitchingTest and calling await from it is consistent, and I'll shorten the existing fully qualified resultRoute call to match.

The input clip now comes from TestVideos.make with 2 seconds. I don't control its content or size, so the fixed 320*240*3 frame-length assertion has to go. The absolute "red > 20" threshold is also unreliable if the shared clip happens to contain reddish pixels. So I compare instead. The same redPixels measurement runs on the output and on the original clip, and the output must exceed the input by more than 20. That pins down that the watermark added red pixels, whatever the source looks like.

For that I keep one small ffmpeg use, a redPixels(File) helper. It extracts the frame at 1 s as rawvideo rgb24 next to the video, with a ".rgb" suffix so the input and output frames don't overwrite each other. It uses inheritIO so ffmpeg errors show up in the test log, asserts exit code 0, and counts pixels with R above 180 and both G and B below 120, the same thresholds as before. The general-purpose ffmpeg helper and its probe call go away. Checking duration through TestVideos.durationMs is a stronger check than the old probe, which only confirmed the file decodes and is non-empty.

The duration assertion is 2000 ms with a 300 ms tolerance. The screen is opened with durationMs 2000 and the clip is 2 seconds. Encoding can shift the end slightly, and 300 ms allows for that without hiding a truncated or doubled result. The await limit in StitchingTest drops to 450 iterations of 100 ms of looper time. That is presumably enough for the watermark job, but a slow burn-in could now time out where the old 30 s real-time loop would not. I'll watch for that.

The rest of the test stays as it is: the external-storage state setup, open, the text-entry steps, the visibility assertion on aaw_add, and the click on tv_done. The imports gain TestVideos, StitchingTest and java.nio.file.Files. Files is used by redPixels instead of the inline fully qualified call.